Every Volley request across the activities sets its retry policy with a bare retry count and backoff multiplier typed in by hand. The retry behaviour should follow Volley's own defaults consistently, so reviewers don't have to decode raw numbers at each call site.

Here the request is given a DefaultRetryPolicy of 5 * 60 * 1000 ms with a literal retry count of 1 and backoff 1.0f. The sibling activities repeat the same literals. Some write them as 300000 or 300 * 1000, and some write 1 instead of 1.0f. Nothing ties these numbers to Volley's own defaults, so each call site can drift. I'm switching the count and the multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. I'm leaving the timeout argument untouched. A shared helper would also work, but referencing Volley's constants keeps each call site readable with the least churn.

The constants' values come from the Volley version in use, so I still need to check them against the old 1 and 1.0f. The nearby comments state one retry, a 600,000 ms retry timeout and roughly 15 minutes in total, so they need a look too. A test should pin down that the policy's initial timeout is unchanged. It should also check that the backoff reported by the policy's getBackoffMultiplier equals Volley's default.